The migration that adds `idEmpresa` to `produtos` does both of its steps only when the column is missing. If a database already has the column but lacks the foreign key to `empresas`, for example because an earlier run stopped partway, the migration skips everything and the constraint is never created. The migration should still create the foreign key in that case, and it must not fail when the constraint already exists.

Right now `migrate` checks whether `idEmpresa` exists in `produtos`, using the `host.database` property with "sistema" as the default schema. Only when the column is absent does it run the ALTER that adds the column and then, in the same block, the ALTER that adds `FK_PRODUTOS_EMPRESAS`. Because the constraint is nested under the column check, any database that has the column without the constraint stays that way for good. The comment at the top even says every step is skipped. I'll keep the column ALTER under its existing guard and move the constraint step out of that block so it has its own guard. That guard checks information_schema.table_constraints for a FOREIGN KEY named `FK_PRODUTOS_EMPRESAS` on `produtos` in the same schema. Running it unconditionally would fail on databases that already have it, so a check is needed. I'll also reword the top comment so it says only the column step is skipped.

Putting the check in a small static helper keeps `migrate` readable, and it matches the existing count-style query. The new query filters on constraint name and type, not just type, so an unrelated foreign key doesn't count. One edge case remains: the constraint step still needs `empresas` to contain id 1 whenever it runs, including on databases where the column was already there. A test should cover a schema with the column but no key, where the migration should add the key, and a schema that has both, where the migration should make no change.